The config loader and nearby classes are wordier than they need to be. Also, the blocked-particle set built from the config is a plain mutable set that other code could change by accident. It should be read-only once loaded, so the filter always matches what the config says.

Right now `ModConfigHolder.load` reads the JSON with Gson, or falls back to a fresh `ModConfig` on `IOException`. It then collects `blockedParticles` through `ResourceLocation::parse` into a `Collectors.toSet()` set, which gives no guarantee of immutability. I'd rather build the list and wrap it with `Set.copyOf`. That gives an unmodifiable set, and I no longer need the `Collectors` import. Duplicate entries collapse as before. `Set.copyOf` rejects nulls, but `parse` should never yield one. Writing the path as a single "config/belrebex.json" string resolves to the same place. I'm also trimming the Javadoc and compacting `ModConfig` fields and the empty `MixinPlugin` methods.

`ParticleFilters.blockedTypes` will lose its `Set.of()` default and rely on the loader to set it. So I need to check that nothing reads it before `ModConfigHolder` is initialised. A test should confirm that the loaded set is unmodifiable, that it holds the parsed locations, and that a missing file yields an empty set.